The app's settings object stores the share-campaign values from remote config under names that have nothing to do with a share campaign. The "showShareCampaign" flag is read through an accessor about maintenance mode, and the campaign heading, text and image URL sit in fields called tagline, referral message and contact info. Anyone reading MainActivity's startup check would think it shows the share popup when the app is in maintenance. The settings accessors should be named after the remote keys they hold, and every screen that fills them should be updated. Behaviour should stay the same.

Today MainActivity's check after the critical-version comparison calls showShareCampaign whenever remoteConfig.isMaintenanceMode() is true. It passes getContactInfo(), getTagline() and getReferralMessage() as the image, heading and text. In the fetchAndActivate callback, "showShareCampaign" feeds setMaintenanceMode. "shareCampaignHeading", "shareCampaignText" and "shareCampaignImage" feed setTagline, setReferralMessage and setContactInfo. The logic is correct, but the names point the wrong way. There is even a comment next to the callback that has to spell out that "showShareCampaign" feeds isMaintenanceMode. That comment exists only because the naming misleads.

I'll rename the field and accessor pair in AppSettings to match the remote keys: showShareCampaign, shareCampaignHeading, shareCampaignText and shareCampaignImage. The defaults stay as they are: false for the flag, the "Look Good Together" heading, the referral sentence, and an empty image string. I could leave AppSettings alone and just add comments at each call site, but the same misleading setters appear in several fetch callbacks. MainActivity, ItemDetailActivity, BurnCoinsShopFragment and ReferenceCodeFragment all do this, so fixing the names once in the settings class is cleaner. Keeping the old names as deprecated aliases isn't worth it either, because every caller is in this project. Removing them lets the compiler find any caller I miss.

In MainActivity I'll update the startup check, the explanatory comment and the four setter calls. The argument order into showShareCampaign must stay image, heading, text. That matches the old order of contact info, tagline, referral message, and a swap here would compile without complaint. The same care applies in each fetch callback, where each remote key has to go to the setter with the matching name. Other keys in those callbacks, like "storeLiveStatus" going to setAdsEnabledFlag, or "shareCoinsValue" feeding different setters in different screens, look odd too. They are out of scope here, and I'll leave them alone. The AppSettings field comment about maintenance also needs rewording. Whatever other files touch these accessors still need a look to make sure nothing else used the old getters.

A test should pin down that each remote key ends up readable through its same-named getter. It should also pin down that the share dialog appears only when the flag is true and the critical version check doesn't win first. Finally, it should check that the dialog gets the image, heading and text in that order, with the defaults applied when nothing is fetched.